The hedge color-registration handlers in the NeoForge client class are hard to read. The loop variable is a bare `i` even though it holds a wood or leaf name, not an index. The local `hedges` is plural but only ever holds one block. Rename these so the code says what it means. The registration behaviour must stay exactly the same.

In both `colorsBlock` and `colorsItem`, the code loops over `Client.colorRegistry` with a variable called `i`. That variable is a string name that gets `"_hedge"` appended before it is passed to `Finder.findBlock("mcwnaturesspirit", ...)`. The block that comes back is stored in `hedges`, checked with `ColorUtils.isValidBlock`, and then passed to `event.register`. The block handler uses `Client.getLeaveColor(world, pos)` and the item handler uses `FoliageColor.getDefaultColor()`. The name `i` suggests an integer index, and `hedges` suggests a collection, so someone reading it could misread the loop.

I'll rename `i` to `name` and `hedges` to `hedge` in both methods. I'll keep them consistent so the two handlers still look like mirror images of each other. I'm not pulling the shared lookup into a helper, because that would be a structural change beyond what the task asks for. The lambdas only use the lambda parameters and statics, not the loop variable, so renaming carries no capture risk. Nothing outside these methods refers to the locals. The existing comment about hedge ids being built from colorRegistry names still reads correctly. No behaviour changes, so a test only needs to confirm that the same hedge blocks and items still get tinted.